The tile test reads an app list row's text the same way the home screen test does, and each test carries its own copy of that code. We want one shared way for tests to read the text a list row shows, so the two tests cannot drift apart.

Right now TilesTest builds the row for the picked app by calling the adapter's getView, finds item_app_name in it, casts it to TextView and compares its text with the package name. HomeScreenTest has a private shown helper that does exactly this, taking the list, a position and a view id. Both tests already use the Launcher test helper class, so I am moving shown there as a package-private static and having both tests call Launcher.shown. That beats copying the helper or making TilesTest reach into HomeScreenTest. The TextView import then goes from both tests, and Launcher gains the View, ListView and TextView imports.

One catch: TilesTest passes the row it built to performItemClick. Once the helper builds the row internally, the test has no row to pass. HomeScreenTest already passes null to performItemClick, so I do the same here. I expect the click to still go through to the list's item click listener, but I need to confirm that, so the test should still check that appsList is finishing and that its result is sent back to home.